LessonViewModel's constructor builds its page-URL live data by reaching into the mediator's internal source map and start counter by hand. It duplicates library bookkeeping and breaks easily. The view model should register the section index as a source through the mediator's normal public API, with the same behavior.

Right now the constructor builds an o.a_2 wrapper around sectionIndex and the mapping observer w. It puts the wrapper into mediator.j with a put-if-absent style call b. If an entry with a different observer already exists, it throws IllegalArgumentException. It starts the new source right away only when mediator.c is above zero. That is the mediator's own addSource logic, copied inline against fields whose meaning is unclear from their names. I'd rather call mediator.addSource(sectionIndex, mapObserver) and let the class keep its invariants. MainActivity gets the same treatment: the hand-rolled toolbar install becomes setSupportActionBar.

The edge cases stay with the library. Re-adding the same source with a different observer should still throw. A source added while the mediator is inactive should not start until the mediator is observed. Here the mediator is brand new, so c is probably zero and nothing starts early. I should check that o really exposes addSource with this signature. A test should confirm that urlData emits the mapped URL once it is observed and sectionIndex changes.